The release-application record detail screen decides its layout from raw status numbers: 3 shows the QR code and a full-width status container, and 2 shows the operate bar. Nothing tells a reader which release states these numbers stand for, and other release screens repeat the same numbers. Readers have to guess, and a change to the status codes could quietly break this screen.

In bindView, mEntity's status is compared to literals. Status 3 widens containerStatus to MATCH_PARENT, hides tvStatus, shows groupQRCode, builds the QR code from qrCode and formats expectRemoveTime into text. Status 2 shows containerOperate. ReleaseStatusUtil already turns a status into its display text, so it is the natural home for named codes. 3 corresponds to WAIT_RELEASE, 2 to CHECK_REFUSE, and the adapter for handling nodes needs RELEASE_REFUSE for 5. The other release screens are moving to the same names, and the check screen gets AGREE and REFUSE on the operate activity for its 4 and 5 operation codes. I am keeping those operation codes separate from the status names. Reusing RELEASE_REFUSE for 5 would look right but mixes two meanings.

This is meant as a pure rename. Every comparison keeps its operator and its branch, so the constants must keep the exact values 3 and 2, or the QR and operate visibility will shift. I should check the constants' types against entity.status so the equality checks still compile. The comment above the visibility lines still talks about status 3 and status 2, which is fine as long as the values stay the same. A test should bind entities with status 3, 2 and another value, then assert the visibility of tvStatus, groupQRCode and containerOperate.